The refund flow test ends once a refund has been withdrawn and the order's refund status reads -1. Nothing checks what the user sees after that. Opened again from the refund list, a withdrawn refund should show no action bar. Its order should offer "申请退款" again so a new refund can be requested. The test should pin down both, so a regression in either screen is caught.

Today the test in RefundJobsTest applies for a refund and then cancels it from the refund order detail screen. It confirms the cancel dialog and waits until order() reports a refundStatus of "-1". After that it stops. It never reopens the refund from RefundListActivity, and it never checks that the order page lets the user apply again.

I'll extend the same test rather than write a new one, because the withdrawn state only exists after these earlier steps. I reopen refundList(), switch the ViewPager to page 1, and get its RecyclerView through rows(again, 9). The list loads on its own request, so I wait until the adapter exists and its BaseQuickAdapter data is non-empty. Only then do I click the first row, otherwise the click could hit an empty list. That needs the BaseQuickAdapter import. I build the started RefundOrderDetailActivity from the next started intent. Then I await that activity_refund_order_detail_action_ll is not shown, rather than asserting it straight away, since the detail probably fills in asynchronously. Last, I assert that detail(host) shows "申请退款".